Campaign tracking in Google Analytics is not working. When a screen opens from a tracking link, the app view hit goes out without the referrer and campaign fields taken from the launch intent's data URI. Each resumed screen should report one app view that carries those campaign parameters.

In onResume the dialer sends `MapBuilder.createAppView().build()` to `ClientPhoneApp.getGaTracker()` before it reads the intent data at all. Later it builds a second, separate app view and calls `setAll(paramsMap)` on it, where the map comes from `getReferrerMapFromUri(data)`. That builder is never built or sent, so it is discarded. The hit that reaches GA has no campaign fields, and the referrer map is computed for nothing. The other screens with the same onResume block (recharge, CT, login, launcher, mypage, bonus point, contacts profile, Dialtacts' trackAppView) have the same fault, so I fix them all the same way.

I don't keep the early send and add a second one, because that would double-count app views. Instead I send exactly one hit, built from the builder that has the referrer map applied. Data can be null on a plain launch. `getReferrerMapFromUri` already takes it, but I should check that it returns a usable map for null. A test should confirm one app view per resume and that campaign parameters appear when a tracking URI is present.